The Visio DocumentSheetType implementation, like several sibling schema classes, is written against types and store methods with unclear short names (F_2, J_2, P0, Q_2, F0_2, i0_2, a_2, and calls such as y, h and s0). Nobody can tell from reading it which XmlBeans concepts are meant, and it does not line up with the standard XmlBeans API that the rest of the code base and its callers expect. The class should be expressed in the public XmlBeans types and store operations, with the same attribute behaviour, so it compiles against the real library and can be read and maintained.

Right now the class covers five attributes: Name, NameU, IsCustomName, IsCustomNameU and UniqueID. Their keys sit in a PROPERTY_QNAME array, and every accessor picks its key by index. Each getter locks on monitor(), calls check_orphaned(), casts the store to i0_2 and calls y with the key. A missing attribute reads as false for the booleans and null for the strings. The isSet methods only test whether y returned null. The setters call y and fall back to h when nothing is there. The unset methods call s0. The xget and xset variants work the same way but use typed values, P0 and Q_2, and the xset methods write through F0_2.set. The code flow is fine. What makes it unreadable and leaves it out of step with the library is that the names of the types and operations say nothing about what they do.

From how each call is used, the mapping is fairly clear. y is a lookup that may return null, so it is find_attribute_user. h runs only after that lookup fails and creates the entry, so it is add_attribute_user. s0 is remove_attribute. The store type is TypeStore and the key type is QName. J_2 is used for getBooleanValue and getStringValue, so it is SimpleValue. Q_2 appears where the booleans go and P0 where the strings go, so they are XmlBoolean and XmlString. F0_2 is the common supertype that carries set(...), so it is XmlObject. The same mapping holds in the sibling classes: FooterMarginTypeImpl, FunctionDefTypeImpl and the chart drawing CTPictureImpl, where the element form i becomes add_element_user. I will apply it the same way everywhere so the classes stay consistent.

I am doing a straight rename and not restructuring anything. It would be tempting to fold the repeated find-then-add code into a helper, or to stop indexing the key array by position. But the existing comments stress that the array order and the lookup-then-create order must stay as they are. Keeping every method body the same except for names makes it much easier to check that behaviour has not changed. Two things stay exactly as they are: a present attribute is overwritten and never added a second time, and the xset methods still copy through set(...) rather than setBooleanValue.

One change goes beyond naming. The constructor currently passes super(sType, 0), and the parent's constructor should just take the SchemaType, so it becomes super(sType). I still need to confirm that SheetTypeImpl has a one-argument SchemaType constructor once it is converted. The DocumentSheetType interface also has to declare XmlBoolean and XmlString in its xget and xset signatures, or the @Override annotations will fail. A few comments still mention h, F0_2, Q_2 and P0. They are not wrong about behaviour, but they probably need a look afterwards.

Edge cases stay as they are. getIsCustomName and getIsCustomNameU return false when the attribute is absent, so they cannot tell unset from an explicit false, and callers still need isSet for that. The xget methods return null when the attribute is absent, with no default. An attribute that holds false still counts as set. None of this should change.

A test should build a document sheet and check the following. With no attributes present, isSet is false, the boolean getters return false, and the string getters and every xget return null. Setting each attribute lets the value read back through both the plain and xml getters, and setting it a second time overwrites it rather than duplicating it. Unset makes isSet false again. Name, NameU and UniqueID each land on their own attribute, which pins down the index mapping. xsetIsCustomName with an XmlBoolean set to false leaves isSetIsCustomName true.